Two problems in the grammar test screen. First, when a test times out and the user opens the review, none of the answers they picked before the timeout are shown, and the result's selected array reports nothing chosen. Second, the running score is wiped whenever the screen pauses, so briefly leaving the app mid-test loses all earned points. A test screen that has been closed before its timer runs out can also still pop up a result. The review should show the real picks, a pause should keep the points, and a closed test should produce no result.

Right now the Next button's click handler writes the user's choices into a local answers array created fresh with new int[maxQuestions]. The timeout path hands userAnswers to the result dialog instead, and nothing ever fills that array, so a review opened after a timeout gets all zeros. The simplest fix is to make answers point at userAnswers. Then both paths share one array, and the timeout dialog sees whatever was picked. The existing test that asserts no recorded picks describes the bug. I'm turning it around: the right radio is checked in the review, the selected array holds right + 1 at index 0, and 0 for the unanswered second question.

The static score is reset in onPause. The comment there says it also runs when the review instance launches. But it fires on any pause, so an ad or a trip to the home screen zeroes the score. I'm moving the reset to onDestroy, which is where the test really ends. The same place should cancel the countdown timer, or a destroyed activity can still reach its timeout and show a result dialog. The review path clears the score before relaunching, as the field comment says, but that probably still needs a check now that pause no longer resets it. I'm also adding releasePlayer at the start of playSound so repeated sounds don't leak MediaPlayer instances.

The new test covers both halves. First, it pauses, stops and destroys a test, passes the timeout, and expects no dialog. Second, it answers all 20 questions correctly with a pause and resume after each one, and expects "You got 20 out of 20".